The Taobao presenter no longer fits the shared network and MVP base classes. The result callback it uses now reports through renamed success and failure hooks, so the presenter's overrides of the old hook names no longer match. The view type it is bound to has also changed its name in the Taobao contract. The presenter should compile against the current base classes again. Taobao authorization and order upload should behave exactly as before, and they should stay consistent with the newer Kotlin flower screens that use the same callback.

TaoBaoPresenter extends MvpBasePresenter bound to TaoBaoContract.IView. It subscribes two requests with anonymous HttpResultCallback subclasses. One is the authorize flow, which yields TbAuth. The other is the checkGoodHasReward upload, which yields OrdersUpload. Each subclass overrides onError(String) and onNext(T). Other code using HttpResultCallback, such as the new FlowerViewModel, overrides onSuccess and onFailure instead, so the callback's hooks are probably renamed. The presenter's protected overrides therefore no longer line up with the base class. The contract's view interface appears to be renamed to TaoBaoView as well.

The fix is to rename the presenter's view type to TaoBaoContract.TaoBaoView and to change each override to onFailure and onSuccess. The method bodies stay the same. On failure, authorize still passes the error message to the view and not to an error display. The upload still logs the error and shows it to the view. Both success paths still check isViewAttached before calling showAuth or showUploadStatus. I rename rather than add adapter methods in the base class, because other callers already use the new names and keeping both sets would be confusing.

Every other implementer of the old contract view still needs a look, probably the Taobao activity or fragment, so that it implements TaoBaoView. Other HttpResultCallback subclasses need the same check. JingDongAuthUtil now reads getData() in place of getData2() from the ViewModel's state, so that accessor change belongs to the same sweep. A test should pin down that a failed authorize still reaches the view's auth-url path with the message. It should also pin down that a successful upload reaches showUploadStatus, and that nothing is called when the view is detached.